The TeamDetailsActivity.startActivity helper names its id parameter playerId, even though the value is stored and read back as the team id. Its doc comment has to explain this mismatch. Callers are easily misled into passing a player id. The parameter should plainly be a team id.

Right now startActivity takes a long named playerId and puts it into the intent under ARG_TEAM_ID. The Javadoc admits this: it says playerId is stored under the team-id key and read back as the team id. The behaviour itself is fine. The problem is the name, which invites a caller to hand in a player id and get the wrong team screen, or no screen at all.

I'll rename the parameter to teamId and cut the comment down to the one real constraint: teamId must be >= 0, or the opened screen finishes at once. I'm not renaming the key or changing the method's shape. Java parameter names don't affect callers, so no call site needs editing. It is still worth scanning callers to confirm they already pass team ids. A test should check that the value passed comes back out under ARG_TEAM_ID unchanged, and that a negative id still makes the activity finish.